Recordings can't yet be played inside the app. There is already an in-app player for catch-up content, but no equivalent injection path exists for a local-recordings player. Users should be able to open a recording and watch it in the app the same way they watch catch-up programmes, with the player's dependencies wired up properly.

AppComponent currently exposes a CatchupComponentFactory whose create() returns a FragmentInjector for CatchupPlayerFragment. There is also ServiceSubcomponentFactory for the series player. Nothing lets LocalPlayerFragment obtain an injector. The most direct fit is to mirror the catch-up pattern with a small nested LocalComponentFactory interface that returns FragmentInjector<LocalPlayerFragment>, plus an accessor on AppComponent. Going through a full subcomponent would add scoping the player probably doesn't need. The generated component can then return () -> this::injectPlayer, the same shape used for catch-up, which probably relies on an injectPlayer overload taking the local fragment.

Several other things have to change with it. DaggerAppComponent needs the override, and LocalSettings must be registered in the view-model map with settingsProvider, as CatchupSettings is. Whether an injectPlayer overload for LocalPlayerFragment exists, or still has to be written, needs a look. A test should confirm that localComponentFactory().create() injects a LocalPlayerFragment so it can resolve LocalSettings.